Reading a double from JSON fails when the stored value is a whole number, such as 3 rather than 3.0. A double read should also take whole-number values. Likewise, an int read should not break when the number comes in as a Long or a Double. Config and server data often write whole numbers without a decimal point.

Today getJsonDouble asks getJsonValue for a Double.class value, and getJsonInt asks for Integer.class. A JSON parser usually hands back a whole number like 3 as an Integer or a Long, not a Double. So the type check in getJsonValue probably rejects it or fails the cast, even though the number is perfectly usable. The same can happen to getJsonInt when a large or decimal value arrives as a Long or Double. Instead of adding a chain of per-type fallbacks, I ask for Number.class in both methods and convert with doubleValue() or intValue(). The default is cast to Number so the generic types line up.

Some edge cases stay. A null default with a missing key still throws NullPointerException, now from calling doubleValue() or intValue() on null rather than from unboxing, so the existing comment still holds. intValue() truncates decimals and can overflow large Longs without any error. Tests should check that an integer is read as a double, that a Long and a Double are read as ints, and that missing keys fall back to the default. Other typed getters that might be affected still need a look.